In the pay-click branch of ReceiverAction, the local holding the view model's payment method create params is called `mcp`. The name says nothing about what it holds, which makes the branch harder to read and review. Give it a descriptive name without changing behaviour.

In case 3, ReceiverAction casts the receiver to PaymentMethodViewModel and reads `vm.state.value.createParams` into a local named `mcp`. If that value is null, it logs an error through `vm.logger` saying onPayClicked was called without paymentMethodCreateParams. Otherwise it launches PayClickedAction on `vm.viewModelScope` through `Vd.D_2.z`. The abbreviation is unclear, and a reader has to trace it back to see it is the create params. I'll rename it to `createParams` to match the state property it comes from.

This is only a rename of a local variable. The null check, the log message text, the arguments to PayClickedAction and the trailing `3` all stay exactly the same, and the comment about logging-only behaviour still holds. Nothing outside this branch refers to the local, so no other code needs to change. There is no new behaviour to test. Any existing test should still show that a null create params only logs and that a non-null value launches the action.